The notifications screen no longer lines up with the classes it uses. The notification list adapter, the view model and the notification item model now expose their state as Kotlin properties and a count function, but the activity still calls them through the old setter-style and property-style accessors, so it probably does not compile. Please bring the activity in line with how those classes are declared now, without changing what the screen does: adding, editing, toggling and listing notifications should behave exactly as before.

Right now the activity reads `viewModel.notificationsCount` when deciding whether another notification may be added. It wires the adapter through `setOnItemClickListener`, `setOnStatusChangedListener` and `setList`, and it flips a cloned item with `setEnabled`. From the member names I need to use, the adapter probably declares `onItemClickListener`, `onStatusChangedListener` and `list` as mutable properties of function or list type, NotificationDataVM probably declares `enabled` as a `var`, and the view model probably exposes the count as a function, `getNotificationsCount()`, rather than a property. Kotlin call sites cannot use Java-style setters on such members, and a function cannot be read as a property. That mismatch is the whole problem.

The fix is to switch each call site to the form the declarations expect. I assign the adapter's two listeners and its list directly, assign `enabled` on the clone, and call `getNotificationsCount()` explicitly. Adding setter functions back to the other classes would also work, but it duplicates what the property syntax already gives, and those files are not meant to change here.

The behaviour has to stay the same. The lambdas passed as listeners are unchanged, the list observer still sets the list before toggling the empty-state visibility, and the toggle still edits a clone rather than the list item itself. I still need to check that assigning `list` on the adapter triggers a refresh the way `setList` did. A build of this screen, plus a quick check that toggling and the add limit still work, would confirm it.